The race code is full of redundant casts. In Track, the choice of left or right edge profile is wrapped in an outer (Vector) cast around a ternary whose branches are already cast to Vector. The camera code casts Camera to Transformable before calling transform methods. These casts clutter the code without changing behavior, and they should go.

In Track, when picking edgePoints, each branch of the ternary on trackSegment.direction already casts Resources.rightProfiles or leftProfiles.elementAt(nodeId) to Vector. The extra outer (Vector) around the parenthesized ternary does nothing, and the same pattern appears in both the leftCloserToAxis branch and the other branch. I'll drop the outer cast and its parentheses. The inner per-branch casts have to stay because elementAt returns Object. The same cleanup is going into ScreenProjector and CameraRig, where getCompositeTransform and setTransform are called on the camera directly, without the Transformable cast.

Semantics don't change. The selection logic, the direction == 0 test and the use of nodeId all stay exactly as they are, so there are no new edge cases. Compiling is the check here. A regression test could confirm that for each direction and for each leftCloserToAxis value the same profile vector is still chosen.